On Android 13 and later the app never asks for notification permission, so the daily word notification is silently blocked and users miss it. The app should ask for that permission when the main screen opens, and only when it has not already been granted.

Right now MainActivity finishes its startup by calling ApplicationGlobal.setupNotifications(), and that's the end of it. From Android 13 (TIRAMISU), posting notifications requires the runtime POST_NOTIFICATIONS permission, which the user has to grant. Since nothing ever asks, the scheduled daily word quietly never appears on those devices. I'll put the request right after setupNotifications(). It only runs when the SDK is at least TIRAMISU and checkSelfPermission doesn't return PERMISSION_GRANTED. On older versions the permission doesn't exist as a runtime grant, so the version guard matters. Using plain requestPermissions with request code 0 keeps things simple. No result handling is needed, because if the user refuses, the notification just stays off, as it is today. The manifest probably needs a matching uses-permission entry, and I still need to check that.

In tests, the first-launch job test should assert that the single permission requested is android.permission.POST_NOTIFICATIONS. Other tests that launch the activity and then check dialogs or follow-up activities could be disturbed by the permission dialog. The ad-supported test should grant the permission up front, which also covers the already-granted path.